The app-wide settings singleton that the ad bidding and caching code reads has a numbered, meaningless name, AdConfigManager3. Every caller sits in unrelated places: bid sources, the waterfall, the loader cache and the price loader. Readers can't tell what the class holds or why it's the one to ask. We want it to carry a name that says it is the global configuration. Every caller should refer to it by that name and behave exactly as before.

This bid source asks the settings singleton three things. isTrafficEnabled decides whether the markup's price placeholder is replaced with processedBiddingPrice and logged. isEnabled picks requestBid, which passes configItem.getIp(), over requestBidByToken. isFallbackEnabled decides whether applyRitParams sets the prime rit and load sequence on the AdSlot builder. None of that logic is wrong. The trouble is that the type is called AdConfigManager3, which says nothing about its scope, and the same calls recur in the cache, the GDT and Kuaishou bid clients, AdWaterfall and AbstractPriceAdLoader. I'm renaming the class to GlobalConfigManager rather than adding a forwarding wrapper or leaving an alias. A wrapper would keep two names alive and leave the confusion in place. Since every caller is in-project, a straight rename is cleaner. The same pass renames the cache query builder AdConfig6 to AdCacheQuery, for the same reason.

In this file only the receiver of getInstance changes. The negation on the traffic check, the branch choice between the two bid requests and the fallback branch stay as they are. Whatever getInstance returns is still a single shared instance, so lazy initialisation and threading behaviour shouldn't shift. I still need to check imports in every touched file, since the class may live in a different package. I also need to grep for reflective or string references to the old name, for example in ProGuard keep rules. Tests should pin down that each flag still drives the same branch: with traffic disabled the price gets substituted, and with it enabled it doesn't.